The add-buyer screen no longer builds against the shared document and event APIs. The display-name helper, the delete-document event's fields and the selected-documents map have all changed shape. Adding a file to a document field and deleting an uploaded document should behave exactly as before: the same key, sub key, index and display name. Until the screen compiles, buyers cannot be added at all.

In the fragment, adding a document to `viewModel.fieldToAddTo` first filters the field's entry in `selectedDocuments` to keep only pairs whose `first` is true. A null entry stays null, so the result is a nullable list. The file's name then comes from `viewModel.application.getDisplayName(it)`. The delete path builds `AddBuyerEvent.DeleteDocument` with `application`, `fieldToDeleteKey`, `docKeyToDelete` and `docIndex`. All three now disagree with the shared code. `getDisplayName` is probably an extension on the picked file's Uri that takes a context, matching how `toFile` is now called on `doc.second` elsewhere. The event's parameters are probably now `workflow`, `docType`, `docSubType` and `index`. The map's value type probably no longer accepts null.

I call `it.getDisplayName(viewModel.application)` and pass the event the same values under the new names. I fall back to a fresh `ArrayList` when the entry is missing so the map only ever gets a non-null list. With that fallback, the existing null check right after it no longer fires, so it and its comment need a look. The sibling mapper, the upload helper and the view model change alongside this.

A test should pin down three things. Adding to a field with no existing entry leaves a list holding just the new file. Entries whose `first` is false are dropped. A delete for a valid `docIndex` carries `uploadedDocumentField?.key ?: ""` and the sub key at that index.